Other screens need the display name of a K-line period, such as "日线" for 5, but the tech data manager keeps these names private. Callers should be able to ask for a name by period and get nothing back for an unknown period.

The tech data manager already holds a periodNames lookup keyed by period number, but nothing outside the class can read it. I want a small public accessor that returns the entry for the period directly. It returns null when the period has no name, so it adds no default text that callers would have to recognise. A test should confirm that 5 gives "日线" and that an unmapped period gives null.

The runtime data manager and IndicatorConfig are being reworked alongside this. The refresh path that currently calls notifyDataChanged(2, app, 2) has to call updateSyncFlags with the same arguments. isDefaultShowTech has to look up the trimmed key in indicatorList instead of defaultShowNames. I still need to check that indicatorList holds the same default-shown names, because otherwise which indicators count as shown by default would change.